The unlike handler in UnlikeTask still casts the result of adapter.activity.getBinding() to DetailLayoutBinding at every use. The activity's binding accessor should already hand back the detail layout binding, so these casts are noise and make the callback harder to read. The wanted outcome is a handler that reads the binding directly, with unchanged behaviour when a user unlikes an item.

In onResult, UnlikeTask resets primaryButton to the dianzanaa background, sets liked to false, and writes "liked" into detailJson. It then sets twelfthText to the parsed likeCount minus one when that count is greater than 1, and to "0" otherwise or when the string is not usable. Finally it copies the text back into detailJson under "likeCount". Every binding access wraps getBinding() in a cast to DetailLayoutBinding. I believe the activity's getBinding() is now, or is about to be, declared to return the concrete binding type, probably through a typed base class. That makes the casts redundant. I'd rather drop them than keep casting or keep a local cast variable, since the typed accessor is the point.

I still need to check that getBinding() on that activity really returns DetailLayoutBinding; otherwise none of this compiles. Once no casts remain in the file, the DetailLayoutBinding import may be unused and should go. Behaviour must not change. A test should pin down three things: the button background, twelfthText going from "5" to "4" and from "1" to "0", and detailJson's "likeCount" and "liked" values afterwards.